The messages DAO is typed as `ProviderHolder`, a name that says nothing about its role. Anyone reading `AppDatabase.messageDao()` or the DAO registration in `AppDatabase_Impl` cannot tell that it is the chat/message data access object. It should carry a descriptive name so the database layer reads clearly and stays maintainable.

Today `AppDatabase` declares `messageDao()` as returning `ProviderHolder`. `AppDatabase_Impl` overrides it by casting the lazily built `this.messageDao.getValue()` to that type, and it registers `ProviderHolder.class` with an empty list in the required type converters map, next to the other DAOs. The class is the message DAO: it holds the database and an insert adapter. Its name hides that, so I am renaming it to `ChatDaoImpl` with a short doc comment. I am renaming rather than adding a wrapper or alias because a second type would need its own entry in the converters map and its own factory case, which adds noise for no gain.

The rename has to reach every reference. That means the imports, the abstract signature in `AppDatabase`, the override and cast in `AppDatabase_Impl`, the `ClassHandles.classOf(...)` key in the converters map, and the lazy factory that builds the DAO at index 3. Other callers of `messageDao()` probably exist and still need a look. A test should check that `messageDao()` returns a `ChatDaoImpl` bound to the same database instance. It should also check that the converters map still contains that class key.